The shared UI components build their conditional modifiers with the utility extension `thenIf`. That utility is being renamed in the shared utils package, so every component still calling the old name has to follow the rename. Otherwise the modules won't compile.

The carousel component imports `thenIf` from the shared utils package. It uses it once, when building each item's modifier: on non-tablet layouts it adds a fixed `Modifier.height(116.dp)` after `fillParentMaxWidth` and the horizontal padding. The conditional helper in utils is moving to the name `modifierIf`. Other components also use it, including radio button, gallery hero, top bar and split card, and some of them call a three-argument form with an else modifier. So this file only needs the import and the single call site switched to the new name. I'll keep the arguments and the `isTabletLayout(LocalConfiguration.current)` condition exactly as they are.

I'm not adding a deprecated `thenIf` alias. A clean rename keeps one name in the codebase, but every remaining caller has to be updated at the same time, including files I haven't opened yet. I should search the project for leftover `thenIf` references. A test should confirm that phone-layout carousel items still get the 116dp height and tablet items don't.